The verifier parser reads the iteration count from a match group held in a local named `identity`, even though that group is the iteration count and group 1 is the identity. The misleading name makes the parsing confusing and easy to get wrong. The group should be named for what it holds, with parsing behaviour unchanged.

`parseVerifier` matches the verifier string against a pattern with five groups. Group 1 is the leading identifier, group 2 the digits, and groups 3 to 5 are salt, stored key and server key. The locals for groups 3 to 5 are named for their contents, but the index 2 sits in a local called `identity` and is passed to `matcher.group` to get `iterationsStr`. Anyone reading it would think the identity is being read as the iteration count. I am renaming that local to `iterationsGroup` and using it in the `matcher.group` call. The index stays 2, so the behaviour does not change.

I am keeping the named-local style instead of inlining the numbers, so it matches the other groups. In the same cleanup, `DefaultUserStore` loses a dead `if (false)` block that threw a null `AuthenticationException`. The catch there probably still compiles because `parseVerifier` declares that exception, but I should confirm that. A test should check that a well-formed verifier yields the expected iteration count, salt and keys.